When a recycled holder is bound again to a select-fill-blank question that has several sub-questions, the sub-question views from the earlier bind stay in the layout. Rows then show duplicated or stale sub-questions. Each bind should show exactly the current question's sub-questions.

In HolderBinder, the select-fill-blank bind fills the first sub-question into the holder's own views and starts chaining from holder.analysis. For every further sub-question it inflates a view, adds it to holder.root and chains it below the previous one. From the comment I am adding, those views get ids 1, 2 and so on. Nothing takes them away again. So when the holder is reused, the old views stay under root, and the new ones are added beside them or pile up on them.

Before the loop I walk the ids upward from 1. I look each one up in holder.root and remove it. I stop at the first id that is missing, or whose view has a parent other than root itself. That check matters because findViewById searches every descendant, and a nested view could happen to carry a small numeric id. This keeps the cleanup inside the views this code adds, with no new field on the holder.

A test should bind a question with three sub-questions, then bind a question with one sub-question on the same holder, and assert that root holds no leftover added children.